The feedback entry in the settings screen opens a QQ group link that is written directly into the activity. If the group changes, every place holding its own copy of the link must be found and edited. The link should come from one shared place so every screen stays in sync.

Right now the click listener on rlFeedback in SettingActivity passes a literal QQ group join URL to UrlJumpUtil.jumpUriToBrowser. That string is private to this screen. Other screens that point users to the same group probably hold their own copies, and those copies can drift apart. I want one named constant for the AI paint QQ link, kept alongside the app's other network constants in NetConstant in the common module. SettingActivity then imports NetConstant and passes AI_PAINT_QQ_URL. I prefer that over a string resource because the value is a URL tied to the network settings, not display text.

The constant has to be added to NetConstant. Any other places that hard-code the same link probably should switch to it too, and I still need to check for them. The visible behaviour does not change as long as the constant holds the same address. A simple check is that tapping feedback still opens the browser on that group link.